The download-link callback for a teaching plan's attachment is written against an HTTP callback type and response type with unreadable names, d_2 and a_2. Their methods b and a say nothing about their purpose. It should use the HTTP library's readable string callback and response types, the way the sibling link callbacks do, so the success path is clear and easy to maintain.

DownloadLinkCallback extends d_2 and overrides b(a_2<String>). It reads the body through response.a(), skips the work when that is null, and otherwise parses the body as JSON for status, data and msg. The names d_2, a_2, b and a are unclear, so a reader can't tell that b is the success hook and a is the body. The other link callbacks, such as LinkCallback, VideoLinkCallback and PdfLinkCallback, are moving to com.lzy.okgo.callback.StringCallback with onSuccess(Response<String>) and response.body(). This class should match them rather than keep its own wrapper or alias.

The fix swaps the imports, the base class, the override signature and each response.a() call for response.body(). The null check and the JSON handling stay the same. I still need to check that nothing else refers to the old names and that DownloadTask and the storage-mount logic don't depend on them. The comments elsewhere that still mention response.a() should probably be updated too. A test should check that a status-1 body hands "data" to DownloadTask, that another status shows a toast, and that a null body does nothing.